When a product has more than one package in the saved cart, reopening the product listing shows the wrong cart quantity on some rows. Every package row of that product shows the quantity of whichever entry comes first for the product. The weekly and alternate-day choices are not restored on the row either. Each row should show the quantity and subscription settings of its own saved cart entry.

In this block of ProductsFragment, the quantity is fetched from getCartProductQuantity at the first index of the product id in getCartProductId. The saved subscription JSON is fetched at the first index of the package id in getCartProductPackageId. The cart lists are parallel, so when one product has two packages in the cart, the product-id index always points to the first of them. Every package row of that product then gets the first entry's quantity while its JSON comes from the right entry. The block also never sets the weekly or alternate-day checkbox from the cart. I will compute the package-id index once and use it for the quantity, both flags and the JSON. Package id is the key that actually separates the rows. I will fix only the index and not try to match on the product and package pair together.

This only works if getWeeklySubscription and getAlternateDaySubscription are filled in step with the other lists when the cart loads. Otherwise get(cartIndex) can fail, so ProductTabsDefault has to add both flags alongside the ID, quantity, package and JSON. CategoryActivity and SearchFragment use the same product-id lookup for quantity and need the same fix. A test should add two packages of one product with different quantities, for example 2 and 1. It should then reopen the listing and check that each row shows its own quantity.